The shared local-search flow delegate is tied to UniversalItem and SearchContentItemData. It lives in a generic search package, yet it cannot serve a screen whose items or adapter rows are of other types. We want the local search flow, its extension contract and the all-data holder to work for any item and row type. The TV search content screen should go on behaving exactly as it does today, with UniversalItem items.

Today LocalSearchGenericFlowViewModelDelegate is an @Inject class. It takes LocalSearchUseCase, SearchQueryValidator and an Extension. Its init, its Extension interface and SearchGenericAllData are all hardcoded to UniversalItem and SearchContentItemData. In the TV content module, a @Binds maps LocalSearchContentFlowViewModelDelegateExt to that single non-generic Extension, and Dagger builds the delegate on its own. The "generic" package therefore imports content-specific types, and another screen cannot reuse it.

My plan is to make the delegate generic in T and the extension Extension<T, R>. SearchGenericAllData becomes generic in T, and init becomes generic in R and the error type E. The @Inject constructor can't stay. Dagger can't usefully construct a generic class whose extension type depends on the screen, and a @Binds to a wildcard Extension would be ambiguous. So I'll remove the constructor injection and the @Binds. The TV module gets a @Provides that returns LocalSearchGenericFlowViewModelDelegate<UniversalItem>, built from the use case, the validator and the concrete ext. LocalSearchViewModelDelegate then asks for the parameterized type.

The delegate stores Extension<T, *>, since R only shows up at init. That means an unchecked cast to Extension<T, R> when building adapter items. It's fine as long as each screen passes a mapper whose R matches its extension, but nothing at compile time checks that, so callers need a look. The state LiveData parameter becomes `in OperationState<List<R>, E>` so existing MutableLiveData<OperationState<*, *>> holders still compile. A test should confirm the provided delegate still filters UniversalItems. It should also check that an empty query shows every item and that the no-results path still adds all unfiltered items.